The wire-protocol limits are written as bare literals in more than one place. The batch byte cap of 400000 and the over-capacity status 402 sit in the queue, and the 16,384-byte gzip threshold sits in the client. We want each value defined once, so changing a protocol limit means one edit and the places that use it can't drift apart.

The queue builds a batch until `out.size` reaches `o.batchSize`. It stops early when the batch already holds items and adding the next one's `utf8Size` would push `bytes` past 400000, so a single oversized item still goes out alone. In the reply handler, a 402 status sets `pause` to `now + o.overCapPauseMs`. These literals describe the server protocol, not queue tuning. The client's gzip threshold of 16,384 is the same kind of value. I'm moving all of them to a shared `Wire` holder as `BATCH_BYTES`, `OVER_CAP_STATUS` and `COMPRESS_MIN_BYTES`. I'm not putting them on the options object `o`, because they aren't caller-configurable.

The comparisons must stay exactly as they are. That means a strict `>` for the batch cap, `>=` for compression, and equality for the status check. The comments that still quote 400000 and 402 should keep matching the values. The `429, 503` branch in the backoff `when` is a separate matter, and I'm leaving it alone. Tests should pin down three things: a batch that lands exactly at the byte cap is still accepted, one extra byte splits it, and a 402 both pauses and drops the batch.